In MainActivity, the code that reads the promoted-apps data keeps the parsed list in a variable named `l`. That name says nothing and is easy to confuse with the digit 1. The same kind of cryptic local name turns up in several other classes. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same first entry is displayed, and the try-now listener receives the same list.

Right now the JSON in `dataApp` is parsed into an `AllAppData[]`, wrapped with `Arrays.asList`, and stored in `l`. If the list is non-empty, `l.get(0)` fills in the banner (as `domainStore + "storage/" + banner`), the icon, the title and the description. The whole `l` then goes to `AppLinkClickListener` on `txtTryNow`. The code has no bug. The trouble is that `l` hides what the value holds, and it looks too much like `1` in expressions such as `l.get(0)`. I'll rename it to `apps`, which matches how the comment already describes it as a list handed to the try-now listener. A longer name like `allAppDataList` would add noise without adding meaning.

This is a local rename only. The `size() > 0` check stays as it is, the Glide calls keep their `thumbnail(0.05f)` and cross-fade, and the missing separator before "storage/" is left alone. I have to change every reference inside the `if` block, including the listener constructor argument, or the code won't compile. I'm doing the same cleanup in sibling classes: the intent in PhotoPickerActivity, the delay in BootCompletedReceiver, the grid iterator and drawable list in CollageMenuClickListener2, the spannable in ShowDownloadDialogTask, and the fragment transactions in TabClickListener, where the comments that name methods also need correcting. Since the change doesn't alter behaviour, a clean build plus a quick check that the banner and try-now still work is enough. No new test is needed.